The elevation overlay class reads its theme values and does its colour maths through a set of in-house helpers: an overlay-attribute holder, theme-attribute and boolean readers, and an alpha utility. These duplicate what the Material Components and AndroidX libraries already provide. The class should instead resolve the standard Material theme attributes (overlay enabled, overlay colour, surface colour) and use the library colour utilities. Behaviour must not change. That means the same defaults, the same surface-colour matching that ignores alpha, and the same compositing that preserves the background's alpha. The goal is that the overlay follows the app's Material theme and the custom helpers can go.

Right now `ElevationOverlay` reads three values in its constructor from our own `OverlayAttrs` keys. It gets `enabled` through `ThemeBoolUtils.getBoolean` and `overlayColor` and `surfaceColor` through `ThemeAttrUtils.getInt`, with `false` and `Color.TRANSPARENT` as fallbacks. `isSurfaceColor` forces alpha to 255 with `ColorAlphaUtils.setAlpha` before comparing against `surfaceColor`. The compositing method saves the background alpha, makes the background opaque, and blends in the overlay with `ThemeAttrUtils.compositeColors`. It then puts the saved alpha back. The logic is fine. It just depends on bespoke helpers and attribute keys that duplicate what the Material theme already defines.

I'll switch the attribute source to Material's own `R.attr.elevationOverlayEnabled`, `R.attr.elevationOverlayColor` and `R.attr.colorSurface`. I'll resolve them with `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor`, keeping the same defaults so an unthemed context still gives a disabled, transparent overlay. For the alpha handling, `ColorUtils.setAlphaComponent` from AndroidX does the same job as our setter. For the blend, `MaterialColors.layer(background, overlay, alpha)` layers a colour at a given alpha fraction. I'm taking that to match what `compositeColors` did, but I need to check the argument order and the alpha range, 0..1 float versus 0..255, against our helper. The existing surrounding code computes `overlayAlpha` and must keep feeding the right scale. Keeping our helpers and only remapping keys would leave two parallel systems, so I'd rather remove the dependency outright.

Importing `com.google.android.material.R` means any local `R` use in this file has to be checked for clashes. Other files that reference `OverlayAttrs` or the old utilities probably need the same migration, and the helpers can be deleted once nothing uses them. Tests should pin down a few things. With the attributes unset, the constructor should give disabled/transparent values. `isSurfaceColor` should return true for a translucent variant of the surface colour. Compositing a half-transparent background should keep its original alpha while its RGB moves toward the overlay colour, and at zero overlay alpha it should return the input unchanged.